The code that talks to the Realm store calls its query and transaction methods through short, unclear names like p0, j, e, x, l, n and a. This runs through the playlist tests and the app code. It makes the code hard to read and review, and hard to check against Realm's documented API. Every call should use Realm's standard, readable method names, with the same behaviour as today.

Right now PlaylistsAdapterTest inserts a playlist and its channels inside realm.p0(...). It counts rows with where(type).j("playlistName", name).e() and lists channels with j(...).x("number").l(). The same short names show up in PlaylistActions, AppSettings, SourceRefresher and EpgSettingsDialogTest. There, n() looks up a single row and l().a() deletes every row a query matches. Nobody can tell what these calls do without looking up what each letter means.

From how they are used, the mapping is probably: p0 is executeTransaction, j is equalTo, e is count, x is sort, l is findAll, n is findFirst, and l().a() is findAll().deleteAllFromRealm(). I'll check each one against the Realm version the project uses before I rename it. A wrong guess, say treating x as a descending sort, would quietly change the channel order the test relies on.

I want Realm's own method names rather than local wrappers. Wrappers would only add another layer to learn. The rename has to cover every caller at once, or the build breaks. Where the helpers live, and whether anything outside these files still uses them, needs a look. EpgSettingsDialogTest also refers to u8.EpgSource, a second type whose role is unclear. I'll rename only the calls on it and leave the type alone.

The existing tests should pin the behaviour. Deleting the playlist "Home" must leave zero channels and movies for it. The count of EpgSource rows must drop from 2 to 1. "Other" must then be first in the grid.